The download server's host name is written out twice: as a literal in the air-quality app download URL and as a private constant in the dialog code that fetches voice data. The two can drift apart. They should share one definition, so the host is changed in one place.

Right now `getAQIDownloadUrl` passes the host as a string literal to `HttpUtil.buildUrl`. Separately, `CDialogManager` keeps its own private `VOICE_DATA_HOST` with the same value and uses it in the voice data `doGet`. Both refer to the same download server, but nothing ties them together. If one is changed, the other silently keeps pointing at the old host. `UrlUtil` already holds `WEATHER_HOST` as a public constant, so the natural home is a matching public `DOWNLOAD_HOST` next to it. `getAQIDownloadUrl` uses that constant, and `CDialogManager` drops its private copy and imports `UrlUtil`.

I'm moving the constant, not keeping it in the dialog class. URL knowledge belongs in `UrlUtil`, and the dialog code shouldn't own a server name. The value stays the same, so behaviour should not change. A test should pin down that `getAQIDownloadUrl` still builds the same URL, and that the voice data request still goes to the same host. It's worth checking for other copies of this literal elsewhere in the project.